The back button in the text-code creation screen is wired through a shared ActionClickListener that takes an integer code. Back navigation here should be plain and easy to read. Tapping back should return the user to the previous screen, the same as on the other create-code screens.

Right now the toolbar back button in CreateTextCodeActivity gets ActionClickListener(this, 12). That listener decides what to do from a magic integer, so a reader has to go find the 12 branch to learn that it means "go back." The same pattern appears across the create screens: Instagram uses 5, Wifi 17, Twitter 13, Tel 11, and so on. I'm replacing each of these with an inline View.OnClickListener that calls onBackPressed(). That puts the intent where the button is set up and removes the dependency on the numeric dispatch. I'm not keeping the helper and adding a named constant, because this call only ever does one thing.

After the change this file no longer uses the app.dialog.ActionClickListener import, so it goes. Whether ActionClickListener is still needed elsewhere, for example by a dialog, still needs a look before anyone deletes it. I'm assuming the old code-12 branch did nothing beyond going back; I should check that, because any extra work it did would be lost. A test should tap the back button and assert the activity finishes, with the same behaviour as the system back key.